The load callbacks in the news view model, and in several similar callbacks elsewhere, copy `completion` into extra locals such as `onFailure` and `onSuccess`. That suggests there are two separate callbacks when there is only one. The callbacks should call `completion` directly, with no change in behaviour.

Inside the `loadNews` lambda, `completion` is copied into `onFailure` before the failure check and into `onSuccess` before the success block. Both are plain references to the same `Function1`, so a reader can easily think failure and success go to different places. The branches stay the same. When `exceptionOrNull` returns an exception, the failure from `StringResources.createFailure` is passed on. When the value is not a `Result.Failure`, featured items and then regular items are added as new cells after the existing ones, and `getCellViewModels()` is passed on. I only drop the aliases and call `completion` in both spots. I am not adding an early return or reshaping the branches, because that could shift the control flow and this should stay a pure cleanup.

The same aliasing pattern shows up in the item, list, line-up, road-assistance, calendar, categories and requests callbacks. I tidy those the same way, including the temporary `Unit unit` locals, and leave the surrounding logic alone. A test should pin down that a failed load calls `completion` exactly once with the failure and leaves the cell list unchanged. A successful load should call it once with the appended list.